The address-summary fragment still resolves its SummaryAddressViewModel through Koin's old fragment-specific lookup, which wraps the fragment in a ViewModelOwner. Other fragments are moving to the newer Koin view-model API, and this fragment needs to do the same so that it keeps compiling against the upgraded library. The view model must still be scoped to the fragment itself.

Right now the AbstractSummaryAddressFragment constructor creates a lazy summaryViewModel using LazyThreadSafetyMode.NONE. Inside the lazy, it calls FragmentExtKt.getViewModel with the fragment, a null qualifier, null parameters, an owner provider that builds ViewModelOwner.Companion.from(this, this), the Kotlin class of SummaryAddressViewModel, and null extras. The Koin upgrade probably drops ViewModelOwner and that fragment overload. The replacement is ViewModelStoreOwnerExtKt.getViewModel, whose argument order is receiver, class, qualifier, parameters. I am following the same move in AddressFragment, BasePaymentFragment and LoginViewModelProvider. The fragment is its own ViewModelStoreOwner, so I pass this directly, and the store is still the fragment's.

The lazy mode and the resolve-once behaviour stay exactly as they are. The ownerProvider variable now just returns this as a BaseFragment, and the new call no longer uses it. I'm keeping it only to leave the structure close to what it was. Dropping it would be cleaner, but it's harmless. A test should check that getSummaryViewModel returns a SummaryAddressViewModel and returns the same instance on repeated calls. It should also check that the instance lives in the fragment's ViewModelStore, not the activity's.